When adding a bank card, the issuing bank is detected if its BIN appears anywhere in the typed number, not only at the start. Also, once a bank is detected, editing the number so nothing matches leaves the old bank shown and saving still allowed. Detection should match on prefix only, and clear when nothing matches.

In the text-change handler, when the number field (read as etphone from etPersonnelPhone) has content, I loop over listBeans from bank.json. The first entry whose BIN satisfies contains() fills in the bank name and returns. A BIN is a prefix, so contains() can pick a wrong bank whose BIN only shows up in the middle of the number. And when no entry matches, the loop just ends. bankRemark, eng, tvKhyh and the save button all keep whatever the last match set. The comment even says the state stays unchanged. I'll switch to startsWith() and update both comments to match.

After the loop, I'll reset the state the same way the empty-field branch resets bankRemark and eng. I'll clear tvKhyh, disable textViewOrderCardSave and set its background to solid_gray_corners20. First-match-wins in bank.json order stays as it is. Tests should pin down three things. A BIN in the middle no longer matches. A matched number edited into a non-matching one clears the bank and disables save. A real prefix still fills in the bank.